This screen still points at the old copies of its helpers and the screens for its rows, which now live under com.daltelio.waimaibiz. Its rows (licences, identity papers, bank account) must open those screens, and its refresh and progress handling must keep working.

Right now the file imports RefreshEvent and ProgressDialogUtil from com.jalnoza.waimaibiz. It keeps using com.jalnoza.waimaibiz.R and the httputils models. BaseActivity and the screens its rows start (business licence, catering licence, identity verify, bank setting) are probably now in com.daltelio.waimaibiz.activity. This file does not sit in that package, so it cannot see them without imports. I'll point the imports at the com.daltelio classes and add explicit imports for BaseActivity and the four row screens. The code that uses them stays as it is. I'll leave the file where it is and keep the R import; moving the whole file is a larger step I'm not taking here.

The subtle part is EventBus. The @Subscribe handler only fires if it listens for the same RefreshEvent class that other screens post. If it still used the old class, refreshes would be missed with no error, so every poster needs a look to confirm it uses the com.daltelio one. A test should open each row and check that the started intent's component class name is the com.daltelio screen. It should also check that saving on a sub-screen refreshes this one.